The Dagger factory class PreSubscriptionFeedbackNetworkingModule_PreSubscriptionFeedbackServiceFactory, which provides PreSubscriptionFeedbackService, only implements a raw Provider. It has no static way to build it from a module and a client provider, unlike what Dagger-generated components expect. Make it a typed Dagger factory with the standard static creation entry point so the feedback networking graph wires up and compiles like the other module factories.

Right now the factory implements raw javax.inject.Provider with no type argument. It holds the module and a Provider<ClientProvider>, and it has the static preSubscriptionFeedbackService helper that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Component code probably obtains factories through a static create method and wants a typed dagger.internal.Factory. This class offers neither, so it doesn't fit the usual pattern. The compete module factories have the same gap and need the same fix.

I'll have the class implement Factory<PreSubscriptionFeedbackService>, importing dagger.internal.Factory. I'll add a static create(module, Provider<ClientProvider>) that just calls the existing constructor, keeping the module-plus-providers argument order. I'll keep the constructor public rather than hiding it, since other code may still call it directly. That needs a look before going further. The existing get path still relies on the static helper, so the null check stays. A test should show that create returns a working Factory whose get delegates to the module with the supplied ClientProvider and rejects a null from the module.